The random box's magic card is built through generic-sounding helper calls, `CardViewUtils.setupCard` and `DisplayUtils.adjustView`. Their names hide what they do: inflate the card layout, and set the camera distance from the view's height. The magic card should look and behave exactly as it does now, with clearer, self-describing helper names.

The magic-card builder inflates `randombox_card_magiccard`. It hands that view to `CardViewUtils.setupCard` along with the card width dimension, the `MAGIC_CARD` style and the id. After sizing the text, it calls `DisplayUtils.adjustView` before returning. Neither name tells a reader what happens, so the card's setup in this factory is hard to follow. I am renaming both helpers to say their actual behaviour: `inflateCardLayout` and `setCameraDistanceByHeight`. The arguments and the order of the calls stay as they are, so the card should render and flip as before.

These helpers live in the utility classes, so the renames must be made there. Every other caller across the project needs updating too, which I still have to find with a search. Nearby work in this change renames other accessors, on the puzzle progress record and the event skin, in the same spirit. Since the behaviour is unchanged, a test should confirm that the magic card still inflates with the expected width and style. It should also check that its camera distance is set from its height.